The lifecycle and live-player tests check things through the Tencent video and player classes: whether the video view was paused, resumed or destroyed, and which play URL a player got. That ties the tests to the library's own bookkeeping rather than to what our SDK does. The tests should instead check the SDK's own state. After gameLivePlayer, the SDK's live player should hold the activity's video view, and destroying MainActivity should clear it. The live tests should only check what the game can see.

Right now lifecycleReachesTheLivePlayer finds the TXCloudVideoView by R.id.video_view. It drives the controller through pause/stop, then restart/resume, then pause/stop/destroy, and calls isPaused, isResumed and isDestroyed on the view. LiveTest goes further. It installs Robolectric shadows on the TXLivePlayer and TXLivePusher constructors to grab the last instance made, then reads the play URL, the play type, isPlaying and getPlayerView. All of that depends on the Tencent classes keeping state for us, and I want these tests to stop depending on it.

What our SDK owns is the TXLivePlayerView singleton and its private mPlayerView. So the lifecycle test should assert that, after gameLivePlayer, TXLivePlayerView.getInstance() holds the same view the activity finds by R.id.video_view. After the controller runs pause, stop and destroy, that field should be null. I read the field with ReflectionHelpers.getField instead of adding a getter, so production code doesn't grow an accessor only for tests.

This loses the stop and resume checks. The SDK leaves no state of its own I can read for them, so the test now pins down only that the activity is kept and that destroy reaches the player. I'll update the Javadoc to say exactly that. The singleton can carry over between tests, so I still need to confirm that the test setup resets it; otherwise the assertSame could pass on a stale value. assertNull must be statically imported; I still need to confirm that. In LiveTest the shadows and @Config go away, along with the Context import. gameLivePlayer then only checks that the player opens over the game, that video_view is a TXCloudVideoView and that the back key closes the player once. The pusher test is reduced to the views it shows and the toast from startPush.